When an image download fails and is retried, the task runs through its completion handling twice: the nested retry reports its result, and then the failed outer attempt also goes on to compare MD5s and may retry again or report a second time. A download should produce exactly one outcome. Also, the stream opened to compute the MD5 is never closed, which leaks file handles.

In run(), the catch block calls this.run() again while retryTime is still at most 3. When that nested call returns, the outer finally still executes. It closes is and FOS, then compares fileMD5 to imgMD5. Because the outer attempt failed, fileMD5 probably doesn't match, so it calls this.run() again or goes to the failure path. The nested run has already done its own MD5 check and reported, so the result gets duplicated and extra runs are kicked off. I'll set a local retried flag in the catch and have the finally skip its MD5 check and reporting when the flag is set. That way only the innermost attempt reports. I'm keeping it as a local variable rather than a field because each recursive call needs its own value.

There's a separate problem: the FileInputStream used to compute fileMD5 via CoreUtil.streamToMD5 is never closed. I'll close it right after hashing. A test should force the first attempt to fail and the second to succeed, then assert that exactly one report is made and no extra runs happen.